In the registration screen, the two Button fields for "获取验证码" (get code) and "验证" (verify) carry misleading prefixes, `mtv_` and `mbtv_`. Elsewhere in the activity the prefix tells the widget type: `medt_` for EditText, `mtv_` for TextView. These names should follow that convention so readers aren't misled about widget types. Behaviour must stay exactly the same.

In RegistrationAty, the prefix of each view field is supposed to show its widget type. The EditTexts are `medt_phone` and `medt_code`, and the TextView is `mtv_item`. The get-code button, though, is called `mtv_getCode`, so it reads like a TextView. The verify button is `mbtv_judgeCode`, a prefix that is unclear. I'll rename them to `mbtn_getCode` and `mbtn_judgeCode`, matching what related activities are moving to (`mbtn_takepic`, `mlayout_classtype`).

The @ViewInject annotations bind by resource id, so renaming a field leaves the injection untouched. Everything else follows from renaming each reference. For the get-code button that means four references. The click path disables it and then calls startSend(). The handler sets the countdown text on case 1010. On case 1011 it restores "获取验证码", re-enables the button and resets seconds to 60. I still need to check whether `mbtv_judgeCode` is referenced anywhere in this class that I haven't updated, and whether any other class points at these private fields. A compile catches any missed reference. A quick manual check would confirm the countdown still starts, ticks, and re-enables the button at the end.